The shared server-sync layer and the Emby helpers it relies on have been reshaped, and the Emby sync class no longer lines up with them. The neighbouring Jellyfin provider, the Emby API client and the Emby plugin are being brought in line with the same new names, but this class still uses the old ones, so the Emby integration does not build. It needs to work against the current shared contracts with no change in behaviour. The saved-server summary, playlist import, last-sync bookkeeping and server config storage should all keep working as they do today.

Today `EmbySync` exposes `urlResolver` and a `savedServer()` function. That function builds a `SavedServer` with named arguments, and the display name falls back to "Emby" when `serverName` is empty. The class calls `TrackSync.syncTracks` with `api`, `serverId`, `network` and a deferred `previousPlaylists` lambda, then records the time with a two-argument `profile.updateProfile`. It normalises URLs through `UrlBuilder.normalizeBaseUrl`, reaches the database through `LibraryStore.get`, and calls `EmbyItemMapper.makeRemoteId` directly. Every one of these names has moved.

The provider contract now expects `capabilities` and a `savedServer` property, the same shape `JellyfinSyncProvider` already uses. `SavedServer` is built positionally there, so I'll pass id, display name, last sync and last checked in that order. Order matters now that the names are gone. `syncTracks` takes `client`, `libraryId`, `request` and `clock`. It is unclear why the playlist lambda lands in a parameter called `clock`, but that is the slot for the deferred previous-playlists callback, and it must stay a lambda so the read still happens only when `syncTracks` calls it. The URL helper is now `EmbyUrls.normalizeBase`, which `EmbyApiClient` also uses. `LibraryStore` is reached through `getInstance`, and the mapper through `EmbyItemMapper.INSTANCE`. I'm updating the call sites directly rather than adding aliases, because the other callers are moving in the same step.

`updateProfile` now takes four arguments. I'll pass null for the two extra ones, which I expect means "leave those fields alone", so the last-checked value is not overwritten. That still needs a look at the store itself. The update must still come only after `syncTracks` returns, so a sync that throws leaves the last-sync time unchanged. `storeServerConfig` relies on the normaliser throwing `IllegalArgumentException` for a bad URL. `EmbyApiClient` catches that same exception around `EmbyUrls.normalizeBase`, which suggests the contract holds, but I should confirm it.

Tests should check three behaviours. First, `savedServer` maps each field to the right position and falls back to "Emby". Second, a throwing sync leaves the profile timestamp untouched. Third, `readPlaylists` drops items without the prefix and builds remote ids from the stripped remainder. `storeServerConfig` should also still do nothing for an empty `userId` or an invalid base URL.